When a text view truncates at the start, search highlights land in the wrong place. The positions come from the ellipsized copy but are applied to the full text, so they sit too far left. Highlights also seem to lose their last character. Matches should highlight exactly the found characters, whatever the truncation mode.

For each match range, HighlightSearchHelper calls measurePositions with the full text, the ellipsized text, the match length, its start and truncateAt. buildRange then turns that into a start/end pair inside the ellipsized string, and the pair is applied as spans on the full text. For END truncation, or none, the prefix is the same in both strings, so the offsets agree. For START, the ellipsized string drops a leading chunk, so every offset is short by text.length minus ellipsizedText.length. I add that shift only when truncateAt is START. I do it after buildRange, so its ellipsis-index logic keeps working in ellipsized coordinates.

Separately, the IntRange.length helper returns last minus first. Ranges are inclusive, so that is one short. The forEach already computes last - first + 1 inline. I change the helper to add one as well, and I need to look at its callers, since their behaviour changes. Tests should cover START truncation with a match in the visible tail, a match touching the ellipsis, and END truncation, which should stay unchanged.